The page adapter inside DSSDocumentFragment is named PagesAdapter2, a stray numeric suffix that suggests a leftover duplicate and makes the code confusing to read. It should simply be called PagesAdapter, with every reference across the project following the rename and no change in behaviour.

DSSDocumentFragment declares an inner RecyclerView.Adapter called PagesAdapter2 and stores it in the public pagesAdapter field. The "2" implies there is or was another adapter it differs from, but nothing in this fragment needs that distinction. This is purely a naming fix: the class body, including pageCount and the viewModel it captures from the enclosing fragment, stays as it is. Because the inner class and the field are both public, other classes refer to the type directly. PageCountObserver builds it with fragment.new PagesAdapter2(), and PdfPageRenderTask uses DSSDocumentFragment.PagesAdapter2 for its owner field and constructor parameter.

I'm renaming the class in place rather than adding an alias or subclass. A second type would keep the confusion alive. The real risk is missing a reference, so I'll search the whole project for PagesAdapter2, including reflection or string uses, before I finish. There is no new logic to test. A successful build, plus a quick look that the pages list still loads and renders, covers it.